Intent flags throughout the app are passed as raw integer literals, such as 268435456, with comments explaining what they stand for. This is hard to read and easy to get wrong. Each call site should state its flag by name, and the behaviour should stay exactly the same.

In UpgradeDialogCallback, both launch paths build a VIEW intent and call setFlags(268435456). The "website" channel opens update.downloadUrl, and the other channels open the market details page for host.getPackageName(). A comment above the first call says the number is Intent.FLAG_ACTIVITY_NEW_TASK. The magic number is the whole problem. A reader has to trust the comment, and the two calls could drift apart without anyone noticing. I am swapping each literal for Intent.FLAG_ACTIVITY_NEW_TASK. That is the same value, so it is a pure readability change. I keep setFlags here rather than switching to addFlags, since these intents start with no flags and changing the method is outside the scope of this change.

The same cleanup goes into the other call sites: UrlRouter, FeatureLinkAction, CustomTabOpener, DiscordInviteAction and NotificationPermissionHelper. Kotlin files need an import of android.content.Intent. In one of them, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. The existing explanatory comments stay. A test could check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK for both channels.